In the sync settings screen, the two checkboxes are held in fields called checkBox1 and checkBox2. Which one controls Sina sync and which controls QQ sync can only be learned by tracing which preference key each one reads. This makes the restore logic in initViews and onResume, and the listeners, easy to misread or wire to the wrong platform. The fields should have names that say which platform each one controls. Behaviour must not change: the same layout IDs, the same preference keys, and the same listener timing.

Right now the activity keeps two CheckBox fields, checkBox1 and checkBox2. findViews binds them to R.id.checkBox1 and R.id.checkBox2. initViews sets checkBox1 from the "sync_sina" preference and checkBox2 from "sync_qq", then attaches a listener to each. onResume logs both checked states and sets them again from the same two keys. The comments there say the listeners are already attached by then, so a change in state fires them: a false flag clears that platform's token and secret, and a true flag opens authorization again. Knowing which box is Sina depends entirely on matching numbered names to preference keys, which is the problem.

I am renaming the fields to sinaCheckBox and qqCheckBox, following the key each one reads. I could also rename the layout IDs, but that touches the XML and possibly other references, which is a bigger change. The IDs R.id.checkBox1 and R.id.checkBox2 stay as they are, and the mapping to the platform names lives only in findViews. The mapping has to stay exactly checkBox1 → Sina and checkBox2 → QQ. It is easy to get this backwards, and doing so would silently swap which token gets cleared.

Every use of the fields has to change together: the declarations, findViews, the two setChecked calls in initViews, the two setOnCheckedChangeListener targets, and the log and setChecked calls in onResume. Both fields are private, so no other class can refer to them. I will probably also check the listener bodies for references to the old names; if any remain, the build will fail and point to them. The comments about listener ordering still apply without edits.

This is only a rename, so there is no behaviour to pin down beyond what exists now. A sanity check is enough. With "sync_sina" true and "sync_qq" false, the first box in the layout should show checked and the second unchecked, and onResume should log "true,false". Toggling each box should still change only its own platform's stored settings.